The navigation controller that screens and lambdas pass around has an unclear type name, and its navigate-to-route helper is a bare one-letter static method. Every casting site, screen signature and navigation call reads as noise, so it is hard to see which parameters are the navigator and where routes such as "artist/<id>" or "search/<query>" are opened. I want the type and its navigate helper to carry descriptive names everywhere they are used, across all files that reference them. Navigation must behave exactly as before.

Right now the lambda class pulls its captured fields out as plain Objects and casts one of them to sr5 for each case: navigateToArtist, buildLazyList, the channels list case, the search case 14 and the graph case 15. Navigation happens through the static sr5.b(navController, route). In navigateToArtist, that call goes to "artist/" concatenated with the matched id, and only when a38.p0 does not reject the id, with pendingAction.execute() running after it. In the search case the query is URL-encoded before it is appended to "search/". Nothing here is broken. The only problem is the name: sr5 and b say nothing, so a reader has to trace every cast to learn that it is the navigator.

I am renaming the type to a descriptive name and its static helper from b to navigate. I am not adding a wrapper class around the old type, because that would add a layer of indirection and a second type for the same object. Java has no type aliases, so the only direct option is a real rename. The rename means every declaration, cast and static call site has to move together. Other files that use the type need the same change: the capsule screens in SoundCapsuleComposables, including navigateToArtistOrSearch; CapsuleScreen; LocalMusicScreen; the LazyGridItemsBuilder field and constructor; ThemePickerContent; and the several cases in ComposeContentLambda6. Some of those locals have misleading names, such as isPlaying and stateHolder for what is the navigator. I leave those names alone here so this stays a pure rename. The class declaration itself, and any other callers of b, probably live in files I still need to go through.

Behaviour has to stay identical. Route strings, the a38.p0 guard, the order of navigation before pendingAction, the empty-query early exit in case 14, and the PAUSE_SEARCH_HISTORY check all stay as they are. Only the type in the casts and the method name change. A missed cast would fail at compile time, so the compiler catches incomplete renames. A reflective or string-based reference to the old name would not be caught that way, and it is worth a search.

Tests should pin down that the behaviour is unchanged. An accepted artist id should navigate to "artist/<id>" and then run the pending action. A rejected id should do neither. A search for a query like "a b/c" should navigate to "search/a+b%2Fc". An empty query should neither navigate nor record history.